In ParseModeImpl.parseUi, the parameter holding the JSON text is named `context`, which is easily mistaken for the Android `Context ct` argument next to it. Give it a name that says it is the JSON content, so readers and callers are not misled. Parsing behaviour should stay exactly as it is.

parseUi takes the JSON text as a String named `context` alongside an Android `Context` named `ct`. Inside the method, `context` is checked with TextUtils.isEmpty and then handed to Gson.fromJson with a TypeToken for List<ViewColumn>. The name suggests an Android Context, which is the wrong mental model when reading the body. Renaming it to `content` fixes that. I prefer this to renaming `ct`, because `ct` matches the usual meaning of a Context, while the String is the parameter that is misnamed.

The change is purely local. The parameter is used in two places, the emptiness check and the fromJson call, and both must switch to the new name. Java parameter names are not part of the method signature, so the ParseMode interface and the callers of parseUi probably need no edits, though a quick look at the interface declaration for the same naming is worthwhile. The existing behaviour stays as it is. Empty input is only logged, a null list can reach onSuccess, and an exception thrown inside onSuccess still ends up in onParseError. A test, if one exists, only needs to confirm that valid JSON still yields the same ViewColumn list.